The classic home screen's test class has grown into a catch-all. Besides the module pages, the left menu, the recent routes panel and leaving the app, it also checks the login gate on modules, which screen each module opens, web modules, and the once-a-day pop-up ad. That makes it hard to find or run one concern on its own. The module-tap checks should sit together, and the pop-up ad check should sit with the home screen's services. Every existing check must keep running, and no test should leave a logged-in user behind for later tests.

Right now HomeActivityTest covers the home screen's module pages, its left menu, the recent routes panel and the double-back exit. It also holds four tests that are about other things. aModuleThatNeedsLoginAsksForItFirst and eachModuleOpensTheScreenItsNumberNames are about what a module tap does. aWebModuleOpensItsPage checks that "出行发现" opens an Html5Activity whose url ends in /h5/discovery. aStoredPopupAdShowsOnceADayAndItsTapIsCounted, with its private popups() helper, checks the pop-up ad. Together they pull in a long tail of imports: every target activity, GciCheckActivity, Gson, ShadowDialog, SystemApi, AlertDialog, the camera permission, Collections and Map.

I'm moving the three module-tap tests into their own class in the same package, with a doc comment saying what it owns. The pop-up ad test and popups() go into HomeServicesTest. That class already covers the services the home screen starts, including the ad prefetch, so a shown ad fits there, and I'll widen its doc comment to mention the pop-up ads. I considered leaving the ad test where it is. But the prefetch and the display are two halves of one feature, and splitting them across unrelated classes is what makes the present file hard to read.

While moving the module mapping I'll fold the web-module check into the same walk over the grid. After the native targets, I'll tap "出行发现" and read the next started intent. I'll assert the same Html5Activity class and the same /h5/discovery suffix, but without driving the page through openModule and next(). This avoids a separate test that only repeats the tap-and-inspect pattern.

There is one real hazard. eachModuleOpensTheScreenItsNumberNames saves a LoginResult with id 9001 through LoginResultPreference and never clears it. If preferences outlive a test, which they probably do with the shared app setup, any later test that assumes no one is logged in could change behaviour depending on run order. In the new home, I'll run the walk inside a try with a finally that saves a null login. The login-gate test already saves null explicitly at its start, so it doesn't depend on order either way.

The new classes still need helpers that live here. The module-tap class imports tap statically from HomeActivityTest, so tap has to stay a static, non-private helper. servedModules goes from private to package-private so sibling tests in this package can reuse the served module list. search, which builds a ComplexSearchModel, becomes public. That is probably because tests outside this package, such as the tabbed home's tests, seed recent routes the same way. After the move I'll drop every import this file no longer uses and add a short class comment naming what remains: module pages, left menu, recent routes, leaving.

On verification, every assertion that leaves this file has to reappear unchanged somewhere. That covers the login dialog text "该功能需登录后使用" and the LoginActivity it leads to. It covers each label-to-activity pair and the camera permission request before the scanner opens. It covers the ad's title and content, the dismissal and the +1 click count, and the single pop-up after relaunch. The suite should pass in any order, and I'll check whether other tests still depend on the logged-in user the mapping test used to leave behind.